The incoming-orders screen (PesananMasukActivity) still casts every findViewById result by hand. This applies both when the activity sets up its list, layout, toolbar and filter button, and when it builds the payment-receipt dialog. These casts are redundant with current Android APIs and produce lint warnings. They also add noise and risk mismatched types. The casts should go, and the screen should behave exactly the same.

Right now onCreate assigns rvList, rlLayout, toolbar and spnFilter through explicit casts like (RecyclerView) findViewById(R.id.rv_list). The receipt dialog does the same for btnTutup, btnSetuju and imgResi via dialog.findViewById. Since findViewById became generic, the return type is inferred from the target variable, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else alone.

I'm not adding view binding or a binding library. That would touch the layouts and the build, which is far more than this cleanup needs. Inference needs a compileSdk of API 26 or higher and a matching support/AppCompat library, and the project presumably already has that since the generic form is what lint suggests. The build still needs a check to confirm it. The declared field types (RecyclerView, RelativeLayout, Toolbar, Button) and the local types (Button, ImageView) set what gets inferred. So a wrong type would still fail at runtime with a ClassCastException, just as before. Nothing else in the file needs to change. No new tests are needed: a compile plus opening the screen and the receipt dialog confirms it behaves as before.